The touch handling in SplashSquareView switches on bare integers for motion event actions (0, 1, 2, 5, 6), with a comment explaining what each number means. That is hard to read and easy to get wrong. The branches should name the MotionEvent actions they handle, so the code explains itself and matches the named Android constants being used across the other views and activities.

Right now onTouchEvent reads event.actionMasked and switches on 0 for down, 1 for up, 2 for move, 5 for a second pointer going down and 6 for a pointer going up. The only explanation is a comment above the switch, and that comment can drift from the code. The branch bodies are fine: down starts a drag and records lastX and lastY, up hides the brush circle, move does the sticker or splash work inside synchronized(this), pointer-up resets touchState to 0, and pointer-down measures the initial distance and angle for the pinch. So the fix is purely a naming one. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and drop the comment because the names now say the same thing. I'm leaving splashMode and touchState as numbers. They are this class's own states, with no Android constants behind them, and giving them names would be a larger change.

These constants have exactly the values the literals had, and the code already matches on actionMasked, so no branch changes meaning. Nothing else depends on the literals. Any existing touch test should still pass: down, move, a second finger and lifting a finger should behave the same as before.